FusedLocationProviderClient and its siblings refer to nested types by flat names such as Api$ApiOptions and ListenerHolder$ListenerKey, importing them as if they were top-level classes. This breaks the build or hides the real structure once those names are declared as nested types of Api and ListenerHolder. References should resolve through the outer class, so the location client compiles and reads the same way as GoogleApi and the other clients.

Right now FusedLocationProviderClient imports Api$ApiOptions and ListenerHolder$ListenerKey as standalone classes. It passes Api$ApiOptions.NO_OPTIONS to the GoogleApi super constructor along with an ApiExceptionMapper. In removeLocationUpdates-style code it builds a ListenerHolder$ListenerKey from the LocationCallback and its simple name before calling doUnregisterEventListener. GoogleApi's own field is moving to Api.ApiOptions, and ActivityRecognitionClient, ClearcutLoggerApiImpl and the FusedLocationProviderClient lambda and $2 classes are moving to the nested form too. If this file keeps the flat names, it probably stops compiling or ends up pointing at a different type than everything else. So I import Api and ListenerHolder and write Api.ApiOptions.NO_OPTIONS and new ListenerHolder.ListenerKey(...). Behaviour should not change: the same mapper, the same key arguments, and the same continuation on TaskExecutors.MAIN_THREAD.

I am leaving TaskUtil$1 alone. It is an anonymous-style class name, and I have not confirmed it has a nested equivalent. The same goes for the other $-names elsewhere, such as GoogleApi$Settings, which still need a look before they can be converted.

Nothing here is new logic. The check is that the whole location package compiles. Ideally a test should confirm that unregistering a LocationCallback still builds an equal ListenerKey to the one created at registration, so that removal still finds the listener.